Preference values such as Token, USER_ID, IS_AD, Rate and Splash are read and written through "2"-suffixed SpfUtils accessors whose meaning is unclear next to the plain ones. Phone login should store its Token and USER_ID the same clear way every other caller does, so one consistent accessor set remains.

Right now a successful phone login in LoginPhoneActivity calls SpfUtils.putString2 for "Token" and for the user id. The same suffixed family appears in LoginActivity, AnswerFragment (getString2, getInt2, putFloat2), RequestHelper.commonParams, the token-rejected branch, and the test helpers. Two parallel sets of accessors with nothing but a "2" to tell them apart invite someone to write with one and read with the other. I am moving every caller to the plain putString, getString, getInt, getBoolean and putFloat rather than keeping the suffixed names as the main path, because the plain names say what they do. I still need to check that the plain methods use the same preference file as the suffixed ones. If they do not, a user who is already logged in would probably lose their stored Token after an update.

This only works if every caller moves together. If the login screens write with one family while RequestHelper reads with the other, commonParams could send an empty Token. So LoginActivity, AnswerFragment, RequestHelper, AppHost and the tests all change in the same step. The tests should check four things. After phone login, commonParams carries the stored Token and USER_ID. getUserInfo returns the logged-in user. A rejected Token gets cleared and posts "login". An empty Token sends drawLottery to LoginActivity.